In the chat list adapter's view-type logic, every lookup of a message from the message list is wrapped in an explicit ChatMsg cast. The collection already yields ChatMsg, so the casts are redundant noise, and they make a branch that selects layouts harder to read. Remove them without changing which view type any message gets. Clean up the same kind of redundant cast in the chat history adapter.

The view-type method in ChatListAdapter looks up msgEntity.getChatMsgs().get(position) several times and casts each result to ChatMsg before calling getType, getFromUser or getSrcType. Type 6 returns 2, which the comment says equals TYPE_MIDDLE. Type 5 returns TYPE_MIDDLE when the sender is "sec.y" or matches the pattern "\\d+@service\\.y", and otherwise returns srcType. Every other type returns srcType. The casts only compile away cleanly if getChatMsgs() returns a generically typed list of ChatMsg. I believe it does, but I need to confirm that before dropping them. If it returned a raw List, removing the casts would break the build. ChatHistoryAdapter has the same pattern with searchBeans, which should be a typed list of SearchChatBean.

I am only dropping the casts. I am not pulling the message into a local variable, even though that would read better, because I want this to be a purely mechanical change with no behavioral risk. Branch order, the literal 2 and the regex all stay as they are. A test should pin getItemViewType for types 6 and 5 (service and ordinary senders) and for other types against the srcType values, so the results stay within 0..TYPE_NUM-1.